The list of a device's timers misbehaves. While it is on screen it keeps redrawing itself without pause, which wastes battery and can make the rows flicker. Tapping a row to edit a light's timer opens the timer screen with the start and end times, but without saying which kind of screen it was opened from, so that screen probably cannot set itself up for a light. The list should draw only when its data actually changes. Editing a light timer from the list should open the timer screen ready for a light, as it is elsewhere.

At present, TimerAdapter's getView fills in a row: it highlights the weekday letters from the low 7 bits of flags and tags the switch icon with the entry. Then it calls notifyDataSetChanged() before returning. That call tells the ListView its data changed, so the ListView lays out and asks for the visible rows again. Each of those getView calls notifies again, so the list never settles. Nothing in getView changes the data, so the call has no purpose there. The switch handler is where an entry's flags really change. It flips only the top bit with (flags & 0x7F) and keeps the weekday bits. That handler is the right place to ask for a redraw. I will take the call out of getView rather than guard it with a flag, because a guard would only hide the loop. I still need to check that the handler, or whatever reports back from the server, triggers a refresh after the flip. Otherwise the icon would not update until the next scroll.

The row click in the light branch builds a Bundle with start_time and end_time from onTime and offTime, then replaces the view with a TimerFragment. The fragment probably branches on an "activity" argument to decide which controls to show. Other callers probably pass one, and this path omits it. I will add "activity" set to "light". I need to check the exact key and value the fragment reads, and whether a socket path needs its own value.

The entry class in device2 is now TimerEntry instead of TimerEntry2. So the adapter's generic type, its timers field, its constructor parameter, the local variable in getView and the cast in the switch listener all change to match. This is only a rename, and the behaviour is unchanged. Every other place that builds the list handed to this adapter has to use the new name too.

A Robolectric test should attach the adapter to a ListView, lay it out and run the main looper. It should then check that getView is called only a bounded number of times, and not again and again. A second test should click a light timer row and assert that the fragment's arguments contain activity "light" together with the formatted start and end times. A third should tap the switch and check that flags 0x05 becomes 0x85 and that tapping again turns it back.